The gift-table view model no longer compiles against the shared API repository. The repository's methods now take their arguments as `url`, `requestBody` and `accessToken`. This view model still passes the body as `body` and the bearer header as `auth` for the cancel and wallet calls. Other view models use other names, such as `endPoint`, `token` and `urlEndpoint`. Call sites should use one consistent naming. Callers should also read the user's tables as a `mesas_2` property instead of calling a function, matching how other view models expose their fetches.

Today `getMesas_2()` reads "idUser" from preferences on every call and returns a fresh `dataAccess` LiveData. The cancel request uses `api.patch` with `body`/`auth`, and the wallet lookup uses `api.get` with `auth`. Those named arguments no longer match the repository's parameters, and the same mismatch appears in the Telmex, account, orders, checkout and detail view models. So this is really one rename that every call site has to follow. Here I switch to `requestBody` and `accessToken` and keep the URLs and the "Bearer …" token construction the same.

For the tables fetch I use a property with a custom getter rather than a stored `val`. A stored value would be evaluated once at construction and capture whatever "idUser" held then. The getter keeps the current behaviour: the id is read on each access and each read builds a new LiveData. The flip side is that every read of `mesas_2` starts a new request, so fragments should read it once and observe the result. Every caller of `getMesas_2()` has to move to the property. Tests should confirm that the cancel and wallet calls still send the expected URL and bearer header, and that reading the property picks up a changed user id.